The analytics side effect sometimes sends "paymentCollectionSuccessful" twice for a single successful payment. Two collectors observe the same actions, and both can react to the same success before either is stopped. Dashboards and conversion metrics then over-count successful payments. Each success action should produce exactly one success event, no matter which collector handles it first.

RedPayAnalyticsSideEffect runs two collectors over the action stream, and each one builds a payload and calls analytics("paymentCollectionSuccessful", payload) when it sees a success. The comments say that once a final outcome is reported, the main-scope collector is cancelled and awaited. That cancellation only happens after the event has already been sent. Both collectors can therefore be inside their success branch for the same action at the same time, and each one sends the event. Cancel-and-join limits later reports. It cannot stop two reports that are already racing.

I want one atomic claim per action, taken just before the call to analytics. The first collector to claim the action sends the event, and the other returns from its launch. A synchronized set built on IdentityHashMap tracks the claimed actions by reference identity. Two distinct successes that happen to compare equal would still each be reported, which equality-based deduplication would wrongly merge. A plain boolean flag would suppress any later success that is genuinely new.

I put the check after the payload is built, so a failing checkNotNull on orderId still throws the same way it does now. Claiming in both branches means cancellation order no longer matters. The set keeps a reference to every claimed action and is never cleared. That is probably fine because successes are rare, but it still needs a look. A test should emit one success action to both collectors and assert exactly one analytics call. A second test should emit two separate success instances and assert two calls.